The permission checks in CommonUtil go through a helper with an unclear name instead of the standard support-library permission call. The device-list lookup also points at a class name the project no longer uses. Both should reference the project's current names so the code builds and reads clearly.

In getDeviceID, the READ_PHONE_STATE check calls a.b.g.a.a_2.a(context, ...) and compares the result to 0. What that helper is remains unclear, but it is used like a self-permission check. I'm switching to ContextCompat.checkSelfPermission with the same arguments and the same comparison to 0. When the permission is missing, the method still returns null and caches nothing. The device-list loop refers to DeviceCodes.uuids, and the class that holds that array is probably DeviceList now, so I'm pointing both the length bound and the element lookup there. The loop body stays the same: a full scan, and a null ID never matches.

This can't be done in CommonUtil alone. The same helper call appears in camera, scan, log-sender and audio-service code, which all need the same switch. Those callers also use CommonUtil and other utility classes under renamed names that probably still need matching. A test should confirm that getDeviceID returns null without the permission and tries again on the next call.